The reward-ad load callback still calls the old names of the shared requester and load-callback API, which the splash and other callbacks are moving off. Bring it onto the current API, with identical expired and timely load behaviour, so all ad callbacks use one consistent vocabulary.

Today `onRewardAdLoaded` handles an expired request by passing `adLoadCallback` to `requester.notifyLoaded` and returning early. For a timely ad it calls `setAvailable(true)` and hands `getCallbacks()` to `requester.resultCallback.handleActivity`. The render tracking reaches the app context through `requester.sdkWrapper.appContext`. Those names belong to the older shape of the requester and load-callback types. The splash load callback, the reward video and status callbacks, and the splash callback are all moving to `notifyLoadSuccess`, `setLoaded`, `build()` and `requester.wrapper`. This file has to follow, or it will fall out of step with them. I would rather switch every call site than keep aliases for the old names, because two vocabularies for the same step invite drift.

This is meant to be a pure rename. An expired ad must still only be handed on as a passive cache entry. It must not be flagged loaded and must never reach `handleActivity`. The comment above it still says "available", so its wording should probably follow too.

A test should pin three things down. On the expired path, only the notify call happens. On the timely path, the loaded flag is set before the built callbacks are delivered. The render event should use the wrapper's application context.